Two tests in WildlifeTablesTest drive the selection dialog with the same long sequence of steps. One limits the positions list to a single device, and the other picks a single device group and then restarts the app. The steps are: open the drawer header filter, pick the kind of object, wait for the choices to load, deselect all, tap one choice, confirm. Any change to the dialog means editing both copies, and the copies can drift apart. I want that interaction written once and reused, so each test reads as what it checks. Test behaviour should not change.

Today selectionDialogLimitsWhatIsShown and aGroupSelectionShowsItsMembersAgainAfterARestart each walk the selection dialog inline, step by step. They click main.drawerHeaderSelectionFilter and wait. They click a kind button on the latest ShadowDialog: R.id.devices in one test, R.id.device_groups in the other. They cast the newer latest dialog to AlertDialog and find the R.id.objects RecyclerView. They wait until its texts contain a known entry, click R.id.deselect_all, tap one choice, and press BUTTON_POSITIVE. The only differences between the two copies are the kind id, the entry they wait for ("Trap 2001" or "Valley traps"), and the entry they tap ("Collar 1001" or "North ridge").

I'll pull this into a private static helper in the test class that takes the MainActivity, the kind id, the listed text to wait for, and the choice to keep. Three parameters cover exactly what differs, so both call sites shrink to one line. I'm choosing a plain helper over a parameterized test or a shared @Before. The two tests assert different things afterwards: one checks the list count and contents, the other restarts the activity. Only the dialog interaction is shared. Making it static is fine as long as await, texts and tap can be reached from a static context. They're probably static helpers on AppTest, but I need to confirm that, and if they aren't, the helper simply stays an instance method.

The ordering has to stay exactly as it is, because the Robolectric timing depends on it. The await(() -> true) after each of the first two clicks lets pending work run before ShadowDialog.getLatestDialog() is read again. Waiting for the listed entry before deselect_all also matters, because otherwise the tap might run against an empty or partly loaded list. The helper keeps both of these waits. After the call, the callers keep their own follow-ups: the list count wait in the first test, and the extra await plus restart in the second.

Nothing outside this class needs to change. The tests themselves are the check. Both should behave exactly as before: four rows without "Collar 1002" in the first, and five rows after the restart in the second. If either starts failing after the refactor, the helper's order of steps has drifted from the original inline sequence.